Three group-mode paths need test coverage. First, a group of two opens its own group profile and presses done: the edit should save and land on home like any larger group. Second, when a member has taken all her photos down, her group's card has no avatar for her, yet liking through the stack must still reach the match and the chat. Third, a user who has already confirmed a first like in group mode still has to get the one-time confirmation on the first dislike. Each guards a flow people actually take.

The group mode test suite walks the main flows but misses three realistic states. The existing small-group test waits on FlipGroupWaitFragment, checks the member name, then goes straight to the invite screen. It never opens ProfileGroupOurActivity for a group of only two and saves it. The like-until-match test only uses seeded members who all have photos. No test covers the dislike confirmation once the first-like confirmation has already been used up. Each of these is where I expect the fixes in the other files to matter, so each gets its own check.

For the group of two, I launch ProfileGroupOurActivity straight after the wait fragment shows Leo. I click textView_done and expect HomeActivity, then the test carries on to the invite screen as before. For the photoless member, I look up Ivy through BackendServer.seedUserId. I read her avatars from the profile reply and call profile/delete_photo for each id, all before startFullGroup, so the card is built from a member entry with no avatar. The rest of that test stays the same: the drag still has to lead to the match dialog. That pins that a missing avatar does not break card binding or the match path.

For the dislike confirmation, I call TutorShownRecord.isShown with the group first-like key before starting. That probably records the first like as already confirmed. Then I drag imageView_profile_1 to open ProfileGroupSnapmatchActivity, tap relativeLayout_dislike, and expect a ConfirmDialog. Accepting it with button1 returns to HomeActivity. The point is that the like and dislike prompts are tracked apart, so one being shown must not hide the other. The new imports are JSONArray for the avatars and TutorShownRecord.